The scheduler provider behind the StateFlows interface still returns the app's own WorkScheduler wrappers, while the loaders that consume it are moving to standard RxJava Single chains and the interface now declares io.reactivex Scheduler. This mismatch blocks building those loaders. The provider should keep its behaviour: success work on its own two-thread pool, errors on the Android main thread. It should hand out standard RxJava schedulers so callers can pass them to subscribeOn.

Today AppSchedulers builds a fixed pool of two threads and wraps it in an ExecutorWorkScheduler with the flag false. It stores that as ioScheduler and returns it from getSuccess. getErrors reads MainThreadSchedulers.mainThread and runs it through Objects.requireNonNull with the message "scheduler == null". The constructor also reads SchedulerDefaults.scheduler and ExecutorWorkScheduler.helper, which only load classes, and it creates a single-thread executor that it never keeps. Now that StateFlows declares io.reactivex.Scheduler for both methods, and BidListLoader, ChatListLoader and ProfileUpdateRequest call subscribeOn(getSuccess()), the WorkScheduler types here no longer fit the interface.

I'll switch the field and both return types to Scheduler. I'll wrap the pool in RxJava's ExecutorScheduler with the same false flag, so the constructor call stays close to the current one, and I'll take the main thread from AndroidSchedulers.mainThread(). ExecutorScheduler lives in an internal package. Schedulers.from(executor) would be the public route and is probably equivalent, but I'm keeping the explicit two-argument form so the flag stays visible. The unused reads become Schedulers.io() and Schedulers.single(). They are still discarded, but calling them may do more than load a class, so that needs a look. I'll keep the null check and its message even though mainThread() normally returns non-null, because the check costs nothing. The dropped single-thread executor stays as it is. A test should pin down that getSuccess returns the same instance on every call and runs work off the main thread, and that getErrors returns the Android main-thread scheduler.